The kids timer setting screen delivers schedule-change events through a custom in-house event flow wrapper. We want these events to use the standard coroutine flow machinery instead, so that each event reaches a collector once and the screen no longer depends on that helper.

Right now KidsTimerSettingViewModel keeps a bounded Channel of ScheduleChange with capacity 7, where send suspends once the buffer is full. It exposes that channel as actionFlow through EventFlow(actionChannel, 1). I'm unclear what the second argument does, and the wrapper's exact delivery rules live in that events package rather than in standard coroutines. receiveAsFlow gives the channel's usual fan-out behaviour: every element is taken by exactly one collector, and buffered events wait until someone collects. That is what one-shot UI actions need. I'd rather use it than keep or rebuild a private abstraction. The channel and its capacity stay as they are, so backpressure doesn't change.

Whatever collects actionFlow, probably the settings fragment, still needs a look. It may rely on EventFlow-specific API or types that no longer exist. If this is the last user, the events dependency can go. A test should check three things: events sent before collection starts are delivered, each one is delivered once and in order, and a second collector doesn't see events the first one already consumed.